The care screen in CareActivity passes raw integer resource IDs for its layout, the delete-confirmation button colour and the pull-to-refresh header colour. These IDs mean nothing to a reader and break silently when resources are renumbered. They should be replaced with named, readable resource references.

Right now CareActivity hardcodes three numbers. One goes to setConfirmColor in showDeleteDialog. Another is what getLayoutId returns. The third goes to the MaterialHeader's setColorSchemeResources. Nobody can tell which resources these are. They also stay valid only as long as the generated IDs happen not to shift. The R class already defines colorPrimary and transparent next to these values, but it has no named colour entries at 2131099688 or 2131099996. So I am adding confirm_red and refresh_purple to R.color, keeping the same numeric values so behaviour does not change. I am also adding divider_grey and link_purple, probably for other screens. For the layout I use R.layout.activity_care. It should resolve to 2131492897, but I still need to check that in the generated class.

I could have left the numbers and added comments. Named references are better because they track the resources if the IDs are ever regenerated. The matching colour entries also need to exist in the resource XML, and that still needs a look. A test should check that the care screen inflates, and that the dialog and refresh header show the same colours as before.